Each Hilt fragment base implements its own local component interface, such as ComponentProvider, ComponentHolder or ComponentOwner. That scatters duplicate contracts across the codebase. These bases, including HiltFragment here, should expose their component through Hilt's standard interface so Hilt tooling and shared code treat them the same way.

Today HiltFragment extends BaseMetricsFragment and implements app.injection.ComponentProvider. It holds a volatile FragmentComponentManager in componentHolder, guarded by componentLock, and builds the component lazily once per instance. The other Hilt bases point at local interfaces for the same role, with names like ComponentHolder, ComponentOwner, GeneratedComponentSource and ComponentManager. Hilt already ships dagger.hilt.internal.GeneratedComponentManager for exactly this. So I will swap the import and the implements clause to that interface and leave the fields and the lock as they are. Keeping ComponentProvider and making it extend the Hilt type is possible, but it would keep the duplication alive.

Because BaseMetricsFragment now implements GeneratedComponentManager as well, implementing it again here is redundant but harmless. The method HiltFragment already provides has to match the Hilt interface's generatedComponent signature, and that still needs a check. Any callers that cast to ComponentProvider need a look too, and so does whether that interface can be deleted once nothing uses it. A test should confirm that the fragment is an instance of GeneratedComponentManager and that it returns the same component on repeated calls.